The shop manager's per-player state class has an unclear name with a stray numeric suffix, and that name is repeated in every method that reads or writes player shop state. The parameter of the method that equips a player's kit is also named "arena", but it holds a team, whose colour is used for the armour and which is passed on to the upgrade logic. These names mislead anyone reading or changing the shop code. Please give them clear names without changing any behaviour: favourites, tiers, death penalties, kit contents and upgrades must all work as they do now.

The shop manager keeps per-player state in a private static nested class called PlayerState2. It holds the favourites list, the sword tier, the shears flag, and probably the pickaxe, axe and armour tiers that onPlayerDeath and applyKit read. Instances live in the playerStates map and are created lazily by getPlayerState. The type name appears in many places: the map declaration, the favourites loading loop, onPlayerDeath, applyKit, renderQuickBuy, handleQuickBuyClick, toggleFavorite, getPurchaseError, grantItem, saveFavorites and getPlayerState. The "2" suffix suggests there is a first version somewhere, but this file has no other PlayerState, so the suffix only confuses.

applyKit has a second naming problem. Its parameter is typed TimeArena but named arena. The body calls getCor() on it to colour the armour and passes it to applyUpgrades. The comment in grantItem says the team is looked up through the player's CorTime, so this object is a team. Elsewhere in the class, methods such as renderQuickBuy take a real Arena named arena. Using the same name for two different concepts is what makes this method easy to misread.

I am choosing a plain rename over anything bigger. The class is private and nested, so renaming it to PlayerState stays inside this file. The compiler will catch every place I miss, and no other file can depend on the old name. I could move the state into its own top-level class or merge it with state kept elsewhere. But the doc comment says this state survives reloads and is cleared only by reset, and I don't want to touch that lifecycle just to tidy names. For applyKit I am renaming only the parameter, to team, and leaving its TimeArena type and the method signature unchanged. Callers pass arguments by position, so they need no edits.

Before renaming, I need to check that no other PlayerState is already visible in this file, whether from an import or a same-named class in the package. A nested class would shadow it without warning, and code meant for the other type would silently bind to this one. In applyKit, the guard that returns early on a null player or team keeps working under the new name. The field accesses on the state object, such as favorites, pickaxeTier and hasShears, do not change, because only the type name moves.

Nothing outside this file should need editing, since the class is private and the method keeps its signature. I will still search the project for any reflective lookup or serialisation that depends on the nested class name. Favourites are saved as a plain string list under "jogadores.<uuid>.favoritos" in the quick-buy config, not as a serialised object, so saved data is not affected. The Portuguese config keys and getCor stay as they are, because they are part of existing data and APIs.

Because behaviour should not change, the useful tests are regression checks. Loading favourites from the config and saving them again should keep their order and drop duplicates and unknown ids as before. A death should lower the pickaxe and axe by one tier only when they are above zero, remove shears, and leave sword and armour alone. applyKit should still build armour in the colour of the given team and then call the upgrade manager when one exists. It should also still return without doing anything when the player or team is null.